Across several activities, the presenter field carries an unclear numbered name. It is presenter12 in the profile-edit screen, presenter13 in settings, presenter2 in comments and presenter7 in categories. The numbers mean nothing. They make the code harder to read, search and review, and they suggest these fields differ in some way when they don't. Each activity holds a single presenter, so the field should just be called presenter everywhere. This is a readability cleanup only. Every screen must behave exactly as it does now: same calls, same order, same lifecycle timing.

Right now MineEditActivity keeps its EditProfilePresenter in a field named presenter12. It creates that presenter in initViews, right after finding the views, then calls attachView and register on it. The click handler uses it to pick an avatar. saveGender, saveNickName and showNameDialog route through it, as does the delayed keyboard toggle. The handler calls saveAvatar on it when the avatar update fails, onDestroy calls unregister, and initListeners reads getUser2 to fill the fields. The trailing 12 has no meaning I can find. The activity holds exactly one presenter, so the number only adds noise. The settings, comment and category activities have the same pattern with presenter13, presenter2 and presenter7.

The fix is a pure rename to presenter in each activity. I'm renaming the field rather than adding a getter or moving the field into BaseActivity. A shared base field would need a common presenter type and would change where construction happens. Construction timing matters here. In MineEditActivity, a comment notes that any callback arriving before initViews would find the presenter null. MineSettingActivity deliberately attaches its presenter after super.onCreate. CategoryActivity guards creation with an initialized flag tied to getPresenter. Pulling all of that into a base class risks changing that ordering. A local rename can't.

The main thing to check is that nothing already called presenter exists in these classes. A local variable or parameter with that name could shadow the field. An inherited field or method named presenter in BaseActivity would make the code compile but refer to a different object. I still need to look at BaseActivity for that. CategoryActivity mentions a getPresenter method, so I'll read it and confirm it now assigns the renamed field. The anonymous Runnable, the dialog listener and the Handler in MineEditActivity reach the field through the enclosing instance, and unqualified presenter still resolves to the outer field there. Since the field names are private, nothing outside each class should reference them. Reflection or a layout binding keyed by field name would break, though, so a quick project-wide search for the old names is worth doing. There are more activities with numbered presenter fields beyond these four, and I'll rename those the same way so the naming is consistent.

Behaviour must be identical afterward. Every call site keeps its arguments and its position. That includes saveNickName dismissing the dialog after saving, the 100 ms delayed toggleKeyboard, and CommentActivity's fall-through from the close case into reload. The null-before-initViews caveat in MineEditActivity remains exactly as it is. I'm not fixing it as part of this.

A test doesn't need to cover new logic. It should pin that each screen still wires its presenter the same way. For MineEditActivity, that means after creation the presenter is attached and registered, onDestroy unregisters it, and tapping the avatar layout calls pickAvatar. For the other activities, a smoke check that the presenter is non-null after setup and receives the same calls is enough. A successful build plus a search finding no remaining presenter followed by a digit covers the rest.